The receiver-address loader in the order cart uses generic placeholder names such as localIntent, localActionItem and localException. These names hide what each variable is for, which makes the code harder to read and review. Give them names that describe their role so the address-editing flow is easier to follow, with no change in behaviour.

In ReceiverInfoLoader the worker thread fetches the saved ReceiverInfo through ApiClient.getReceiverInfo. It then builds an Intent for BaseActivity with an ActionItem of actionType 210, puts both the receiver and the action into the extras, starts the activity with request code 60234 and dismisses the progress dialog. On an exception it prints the stack trace and dismisses the dialog. The logic is fine, but localIntent, localActionItem and localException describe only a variable's kind, not its job. I plan to rename them to addressIntent, addressAction and e. I am only renaming. Restructuring, such as moving startActivityForResult back to the main thread, is out of scope here, because it would change behaviour in a change meant to stay behaviour-neutral.

To keep naming consistent, the same convention goes into the sibling cart classes. CartReceiverClickListener gets addressIntent and addressAction. CartSubmitTask gets resultIntent and doneAction. The catch variables become e, and onClick parameters named paramView become view. Each new name is local to its scope and doesn't collide with existing ones such as savedReceiver or doneIntent. Extra keys, action types and request codes stay as they are. A test can check that the started intent still carries "ReceiverInfo" and an "ActionItem" with actionType 210, under request code 60234, and that the dialog is dismissed on both the success and failure paths.